The status-bar tinting calls go through unreadable single-letter names: `b.a(...)` in the personal info screen and `StatusBarUtil.a(...)` elsewhere. Nobody reading these calls can tell what they do. They should use the library's descriptive class and method names, so the intent is clear and consistent across every screen.

In this activity's onCreate, after ButterKnife.bind, the status bar color is set through `com.jaeger.library.b` and its method `a`. It passes the activity, the `status_bar_color` resource and an alpha of 20. The other screens already import `StatusBarUtil` but still call `a`. It is unclear why these names are single letters. What matters is that they hide what the call does, so I'll switch the import here to `com.jaeger.library.StatusBarUtil` and call `setColor` with the same three arguments.

I'm keeping every argument as it is, including the 20 or 30 alpha and whichever context each screen uses for `getColor`. That way the look doesn't change. I'm also keeping the call in the same place in onCreate, here after binding and before EventBus registration. The same rename goes through every other caller, fragments included. I should grep for any remaining `.a(` calls on the library and confirm that the library version in use really exposes `setColor(Activity, int, int)`. A build plus a quick visual check that the status bar tint is unchanged is the realistic test.